The registration proxy getter can return a stale or null proxy when a disconnect is clearing it concurrently. Also, connect attempts that bail out because of a parallel disconnect or because the core side has not yet seen us leave half-established state behind. Both should be consistent.

Right now getRegCtrl checks isConnected and returns remoteRegistrationCtrl without holding regMutex. The existing comment already admits the flaw: disconnect() may be clearing the proxy while another caller sees isConnected still true, so that caller gets a proxy that is going away, or null. I'll move the flag check and the proxy read inside a synchronized block on regMutex so they are read as a pair. The reconnect path stays outside the block, since connect() handles its own locking. Holding the lock across connect() could probably deadlock or serialize too much, so I'd rather not widen it further.

In connect(), two early exits throw without cleaning up. One is the null-proxy case that is treated as ParallelDisconnect. The other is the case where the core side hasn't received the discovery notification yet, which throws WaitingForUs. Either can leave isConnected or partial state set. Calling disconnect() before each throw resets things, so the next getRegCtrl retries cleanly. I still need to check that disconnect() tolerates being called while regMutex is held here. A test should interleave disconnect with getRegCtrl and should assert that isConnected is false after each exception.